The root data adapters for our GraphQL operations, such as the one for the external payment-method creation mutation, implement our own `JsonCodec` interface rather than Apollo's `Adapter`. They should be Apollo adapters so Apollo's APIs accept them directly, without a separate contract to keep in sync.

Right now `InstanceAdapter` reads and writes `CreateExternalPaymentMethodMutation.Data`, with the single nullable "instance" field listed in `RESPONSE_NAMES`. It implements `JsonCodec` from our runtime package. The same holds for the other root adapters, like `LogoutAdapter`, `LoginAdapter2`, `CountriesAdapter` and `MeResponseAdapter`. I want them all on `com.apollographql.apollo3.api.Adapter`. I'd rather switch the supertype directly than keep `JsonCodec` and wrap each object, because wrapping adds a layer for every operation. The body of each adapter stays as it is.

The change is only the import and the supertype, but the override signatures still have to match `Adapter`. This file still takes `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while some sibling files already use Apollo's `json` package. I need to check that those runtime types and `CustomScalarAdapters` line up with what `Adapter` expects, probably as aliases. If they don't, the overrides won't compile. A test should round-trip the data with "instance" both null and present, and confirm that unknown names still end the read loop as they do now.